The long-click tip dialog in the history screen can be asked to build its dialog before it has a host activity, for example straight after its factory creates it. It should never crash in that case. It should hand back a harmless empty dialog, and this should be covered by a test.

The tip dialog fragment in HistoryFragment, LongClickTipDialogFragment, is created through its companion newInstance(). Its onCreateDialog probably builds an AlertDialog from requireActivity() or a similar call on the host context. When the fragment is not attached, which can happen if the system calls it at an odd moment or a caller invokes it directly, that call throws. The existing tests only exercise the dialog through a resumed controller, so the detached path is never covered.

I want onCreateDialog to check for a missing activity and fall back to a plain empty Dialog instead of throwing. I'd rather not restructure the fragment so it always has a host, because the fallback is small and local. I still need to work out which context to build the fallback with when there is no activity. The application context is a likely choice, but I need to confirm it can construct a Dialog without a themed activity. The test calls newInstance().onCreateDialog(null) on an unattached instance, idles the main looper, and asserts the result is non-null. That pins down both no exception and a usable return value.